Several test classes each carry their own copy of the helper that simulates a finger pulling a list down to refresh it. The copies have drifted apart: they use different coordinates, and only some of them wait for the screen to settle afterwards. Text-collecting helpers are duplicated the same way. Every list test should refresh through one shared gesture that behaves the same everywhere.

In the persons test, pullDown sends the swipe layout a down at (100, 50), two moves to y 250 and 450, and an up. Then it calls screen.settle(). The coordinates are fixed pixels, so the gesture does not depend on the view's width or the screen density. ProductsTest has the same copy. BankAccountsTest has a different static pull that starts at the view's centre near the top, drags 400 dp scaled by density, and leaves settling to the caller. ManageTest and BankAccountsTest each keep their own texts/collect. I will move pull and texts into the AppTest base class. The density-aware pull is the better version, so it becomes the shared one, and it settles the screen itself so no caller can forget. The shared texts keeps ManageTest's rule of skipping views that are not visible. BankAccountsTest gets stricter for free, which I should check.

In this file, the private pullDown and its SystemClock, MotionEvent and View imports go away, and the refresh test calls pull(view("swipe_refresh_layout")). ProductsTest and BankAccountsTest change the same way, and BankAccountsTest drops its now-redundant settle. The existing assertions should pin the behaviour. After the edit to first_name and the refresh, the list must still show 12 rows and must show "محمود احمدی". That proves the shared gesture really triggers a reload.